ReadReadChecking and ReadReadForUpdateQuery currently run their key query and then discard the result. When no AddressGroup row exists for the key, nothing is reported, and callers carry on as if the entity exists. A key that matches no row should fail with NoSuchEntityException, so callers learn about stale or deleted entities.

Today both checking methods bind the key into slot 1, setting it to null when the key is absent, and call executeQuery. They never look at the returned ResultSet. Only an SQLException reaches the caller, through createResourceException. The Javadoc says this outright: a missing row raises nothing. That defeats the point of a read check, which is to confirm the row exists before the bean proceeds.

I'll keep the ResultSet that executeQuery returns and call next() on it once. If that returns false, I'll throw createResourceException wrapping a new NoSuchEntityException with getClass(), which matches how SQL errors are already wrapped in this class. The same change goes into the for-update variant. The other copies of this function set need the identical change, and every Javadoc has to stop saying a missing row is ignored. I'm not adding a close of the result set here; the Javadoc will say it is read but not closed. Tests should pin down three cases: an absent key throws a ResourceException wrapping NoSuchEntityException, an existing key returns normally, and a null key with no match also throws.